Signing out from the forum account screen breaks when that screen is hosted by any activity other than the main one, for example the people activity. The sign-out confirmation assumes the host is the main activity and casts it to refresh navigation. Sign-out in other hosts should work. The local token should be cleared, and the account card should go back to its signed-out rows ("Account", "Sign in", "Sign up") without the app failing.

In ForumAccountFragment, the positive button of the sign-out dialog clears the token and token key in credentialStore and starts a ModuleLoadTask. It then casts getActivity() to MainActivity and calls refreshNavigation(). When the fragment sits in any other activity, that cast fails, probably with a ClassCastException, after the credentials are already cleared. The cards also never update, because the refresh relies on MainActivity's navigation. I'll guard the call with an instanceof check. In MainActivity it stays the same. Anywhere else there is no navigation to refresh, so I'll reload the fragment's own cards by assigning a new CardLoadTask to loadTask and executing it. Assigning to loadTask keeps it tracked like other card loads, which probably matters for cancellation. Passing a callback in from the host would be more general, but it's more machinery than one non-main host needs. I'll also update the comment.

The test signs in as t7 and hosts the fragment in ForumPeopleActivity via a fragment transaction into android.R.id.content, with ARG_MODULE_ID set to 1. It taps the "Sign out" row in card_account, confirms the AlertDialog, and drains the background work. It should assert that the card's texts become exactly "Account", "Sign in", "Sign up", and that credentialStore.getToken(module) is null. Together these pin down both the absence of the crash and the reload of the card.